The job client's connection checks ignore their timeout argument when a server accepts the connection but never answers, so they hang indefinitely. Both the plain and the MTOM connection test should give up and report failure once the timeout passes.

Right now testConnection and testConnectionMTOM build JobImplService with the two-argument constructor on the remote WSDL URL. That makes JAX-WS fetch the WSDL with no connect or read timeout. The timeout only helps against a closed port, because that is refused straight away. A socket that accepts the connection and then stays silent blocks the WSDL read forever. I'll read the WSDL myself through a URLConnection with connect and read timeouts, copy it to a temp file, and build the service from that copy. The port calls also need the connect and request timeouts in their request context, because a server that sends the WSDL and then stalls would otherwise hang the call.

The main client's service creation should go through the same path. The test opens a ServerSocket on port 0 and never accepts. It calls both methods with a timeout of 1 and expects false from each. A JUnit timeout guards the test so a regression fails rather than hangs.